In the language chooser dialog, the side index tip that pops up beside the alphabet bar reaches code only as a plain View. Callers cannot set its letter text without a cast, and that is clumsy and fragile. The binding for this dialog should expose the tip as a text view. Then the selected index letter can be shown directly while the user drags along the side bar.

Right now LangChooseDialogBinding declares sideTip as a View. It looks it up in bind() with ViewBindings.findChildViewById under R.id.side_tip and passes it to the private constructor as a View. The binding takes its types from the layout, so the element behind side_tip is probably being changed to a TextView, and the binding has to match. I will change the field type, the constructor parameter and the local in bind() to TextView. The missing-id null check and the argument order stay as they are.

A cast at each call site would also work, but that scatters unchecked casts and hides the layout contract. Typing it in the binding is cleaner. What else needs to change: the layout XML should really declare a TextView for side_tip, or the generic lookup will fail at runtime with a ClassCastException. Any code that uses sideTip as a View still compiles. Code that calls setText on the tip should now be checked. A test should inflate the dialog and assert that sideTip is a TextView whose text updates when an index is touched.